The selected user's Connect profile lookup is out of step with the reworked identity and profile layer. The identity info now exposes its id differently, the data source type the profile layer understands has changed, and flow invokers may be called with no source at all. The selected profile should still load for the chosen user and refresh from the network when a remote source is asked for.

Today fetchConnectUserProfile and invoke read identity.userId from getSelectedUserIdentityInfo and build a GetConnectUserProfileParam whose refresh flag is true when the param equals DataSource2.DataSourceRemote. invoke also requires a non-null DataSource2. The identity model now exposes `id` instead (GetPrimaryConnectUserProfile and UserViewModel move the same way). GetConnectUserProfile now turns forceRefresh into DataSource.DataSourceRemote for a repository keyed on DataSource, and its own invoke takes a nullable param. So FlowInvoker probably declares a nullable param, and this override has to accept DataSource2? to match. I'll read identity.id in both paths, compare against DataSource.DataSourceRemote, and keep the null-identity paths returning null or flowOf(null).

Callers still pass DataSource2, and the comparison is now against DataSource. I need to check how the two types relate, probably through a typealias or shared hierarchy. If they don't, the equality never holds or fails to compile, and a forced refresh would be lost. A test should pin down three things: a remote source gives forceRefresh true, null or local gives false, and a missing identity emits null.